Several Robolectric tests need to wait until the app has finished talking to the stub backend before they assert, and each handles it differently. ProfileTest has a private helper that waits for OkHttp calls to drain and then idles the main looper. FeedTest's version just waits a fixed half second, and PostTest and CommentTest borrow it. The fixed wait is slow, and it can be flaky when a reply is late. All these tests should use one reliable way to wait until requests and their replies are done.

Right now ProfileTest has a private settle() that takes the OkHttp Dispatcher from ApiClient.getClient().callFactory(). It waits with Backend.waitFor until runningCallsCount() is zero, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the correct condition to wait on. FeedTest's static settle() is different: it spins for 500 ms of wall-clock time and never checks whether anything is still in flight. PostTest and CommentTest call FeedTest.settle(), so they depend on that guess being long enough, and every call costs the full half second.

The fix is to move the dispatcher-based version into Backend as a public static settle() and delete both per-test helpers. Backend already owns waitFor and the other shared test plumbing. Putting the helper there also keeps PostTest and CommentTest from reaching into FeedTest for it. Backend then needs the ApiClient, Dispatcher and OkHttpClient imports, and ProfileTest can drop them along with its shadowOf and Looper imports. Backend presumably already imports shadowOf and Looper for waitFor, but I should check that.

There is one edge case. The dispatcher-based wait only tracks calls already enqueued. If a click posts work that only starts a request on a later looper turn, settle() could return early. I'll need to look at the call sites that check "nothing was sent" (the empty post and the empty comment) and at the past-last-page pull. Since nothing is sent in those cases, an immediate pass is still the correct answer. The existing assertions themselves pin the behaviour: item counts of 12 and 1, the placeholder texts, and the connection-failure message in ProfileTest.